The popup positioning code in the patent deal list screen, and in the brand detail screen, checks the Android version against bare API numbers like 24 and 25. These literals are hard to read, so it is easy to get a boundary wrong when touching this code. The checks should use the named SDK version codes instead. Popup behaviour on every API level must stay exactly as it is today.

Today PatentDealListActivity has two places that place a popup. Each one overrides popupWindow.height when Build.VERSION.SDK_INT >= 25. It calls showAsDropDown on the scan container when SDK_INT < 24 and showAtLocation on root_view otherwise. The numbers are correct, but a reader has to remember that 24 is Nougat and 25 is Nougat MR1. The comments also depend on that mapping to explain the quirk that API 24 gets the root placement without the height override.

I'll replace 25 with Build.VERSION_CODES.N_MR1 and 24 with Build.VERSION_CODES.N. Both constants have exactly those values, and I keep every comparison operator as it is, so the >= and < boundaries don't move and API 24 still falls between them. This is a pure readability change: the height formula, anchors, gravity and offsets stay untouched.

BrandOnSaleDetailActivity has the same SDK_INT < 24 pattern in several popup handlers, so I'll convert those too for consistency. I should grep the project for other bare SDK_INT comparisons, which are probably there. There's nothing new to test in the logic. A quick check on API 23, 24 and 25 devices or emulators should confirm the drop-down placement below 24, root placement without a height override on 24, and root placement with the adjusted height from 25 on.